The data-binding classes look up view IDs through `com.zentenia.cinema.evo.R.ViewIds`. That does not match the app's real resource class, which lives in the `com.zentenia.evocinemas` package and exposes IDs as `R.id`. The bindings need to resolve the actual generated IDs so the layouts compile and bind correctly.

Right now `WebFragmentBinding` builds its static `sViewsWithIds` table by reading `topBarLayout`, `imageViewBack`, `tvWebTitle` and `webView` from `com.zentenia.cinema.evo.R.ViewIds`, mapping them to slots 1 through 4. The other binding classes already use `com.zentenia.evocinemas` for their model imports, such as `repository.model.FilmsDataItem`. So the package for `R` is probably a leftover mismatch. `ViewIds` is also not the inner class Android generates for view IDs. I'll point every reference at `com.zentenia.evocinemas.R.id` and keep the same ID names and slot numbers, because the constructor's casts depend on those slots.

This has to happen in every binding class together. That covers the other `sViewsWithIds` tables, the `root.setTag(...dataBinding...)` calls, and the `import ...R` lines. If one reference is missed, the build fails. A build is the real check here. Beyond that, a test should inflate the web fragment layout and confirm the back image, title and WebView land in their expected fields.